The content repository no longer builds against the rest of the content layer. The service's content calls and the panel mapper now use different names and forms. The repository should compile again and keep returning panels merged with metadata, so content screens load as before.

Right now the repository overrides getContent and getContentPanel. It calls service.getContent and service.getContentPanel, zips each with metadataRepository.metadata, and maps every panel through an extension-style call, it.toContentPanel(metadata, info). The service interface exposes fetchContentPanel, with profile now nullable, and probably fetchContent as well. The mapper is an internal top-level toContentPanel that takes the API panel as its first argument. So the old calls no longer resolve. I rename the overrides to fetchPanels and fetchPanel, which probably means the repository interface needs the same renames, and I call the service's fetch methods. I pass the panel explicitly to toContentPanel. Keeping extension-style wrappers would only add a second path to the same mapping.

The behaviour stays the same. A null panels list still becomes an empty list, and meta?.info is still passed through even when it is null. The nullable query in fetchPanel now lines up with the service's profile parameter. Callers of the old repository names need updating too. A test should check that fetchPanels returns mapped panels carrying metadata, and that it returns an empty list when the response has no panels.